The header interceptor in the network layer is written against opaque short names (b0, g0, k0, z, plus single-letter methods) instead of OkHttp's public interceptor, request builder and headers API. That makes it hard to read, review and keep compiling alongside the other services and trackers, which are moving to the library's real names. It should keep its current behaviour: the shared header map replaces each request's headers, and no Authorization header is sent.

Right now HeaderInterceptor implements an interface named b0. In a(chain), it copies the request through g0.a. It sets or removes Cache-Control based on the string form of t.e.n. It fills a z builder from the headers map, applies it with d, removes Authorization with f, and passes the result to chain.a through OkHttp3Instrumentation.build. The steps read sensibly from the comments, but the names say nothing. Other code, such as SonicLabsService's interceptor list and the Mux trackers, is switching to the library's own types. So this class has to implement okhttp3.Interceptor to match them. I map each call to the public API: intercept and Interceptor.Chain, Response, newBuilder, CacheControl.FORCE_NETWORK, header and removeHeader, Headers.Builder with add and build, headers, and proceed. I keep the OkHttp3Instrumentation.build call and the @Instrumented annotation so New Relic still sees the request.

The order has to stay as it is. Authorization is removed after the map is applied, so a map entry for Authorization still never goes out. The empty-string branch for Cache-Control stays too. Calling headers replaces the whole header set, so what happens to the Cache-Control value set just before it probably needs a separate look. I am not changing it here. A test should use a fake chain and a map that includes Authorization. It should check that the proceeding request carries the map's other headers, has no Authorization, and that the response from proceed is returned.